The helper class that every screen uses to launch activities has the unclear name KiloTaggingCoalescing_2, so callers like PromoCodeActivity.open read as nonsense. The helper needs a name that says it starts activities, with every caller moved to it and behaviour unchanged.

PromoCodeActivity.open builds an Intent for itself and hands it to KiloTaggingCoalescing_2.IoEnabledExposures(context, intent), a static helper in the AnonWeeklyNeighbour package. The method name stays as it is. Only the class is being renamed to ActivityLauncher, so in this file I change the import and the one call site. The arguments and the Intent construction stay the same, and so does the neighbouring WindowUiUtils import. Renaming the methods as well would widen the change, so I leave IoEnabledExposures and KiloTaggingCoalescing alone for now.

A rename only compiles if every reference moves together. Many callers use the fully qualified name instead of an import, among them BrowserLauncher, IntentUtils, AboutActivity and MessageListAdapter. A search needs to catch both forms and the KiloTaggingCoalescing overload that takes a request code. No test can detect a pure rename. A clean build of every module is the real check, plus one smoke test that PromoCodeActivity.open still starts the screen.